On the home tab, one bad or skipped module in the home config list stops every module that comes after it from appearing. A pinned-list entry with an empty extra, a live floating-ball entry with an empty extra, or a live entry seen by a logged-out user all cause this. Logged-out users with the live module listed first lose the ticker and other later modules. Each entry should be skipped on its own terms. Separately, when the tab list comes back empty, the app should show the "数据为空" toast and stop instead of going on to rebuild the tabs.

In the loop over the home config `data`, three guards use `return`. The first is the pinned-list branch (`id == 1 && ard == 1`) when `extra1` is empty. The second is the live floating-ball branch when its `extra1` is empty. The third is the same live branch when `course_id` is set but `SpUtil.getString("token", "")` is empty. Each `return` exits the whole callback, so every remaining entry is silently dropped. The existing comments describe this, but the behaviour is clearly unintended. A logged-out user whose server list puts the live module first sees none of the later modules. Changing each guard to `continue` skips only the offending entry. When there is no token, no live request is made, which is what the guard is for. I update the comments to match. I keep these as loop-level skips and do not restructure the branches, because the rest of the loop already assumes per-entry handling.

In the tab handler, an empty `data` shows the "数据为空" toast and then falls through into the code that clears the list and loops over the tabs. I add a `return` after the toast so an empty response does nothing further. A test should run the home tab logged out, with the live module first in the list. It should assert that the ticker from module 1 still fills, and that the banner and tabs still render.